The medication-guide template entity used with the SOAP service now exposes its drug and usage JSON under the property names the service uses: drugInfo and usageInfo. The EMR medication class still refers to the old *Json-suffixed accessors. This breaks the build and stops medications from being converted to and from template items. The medication code needs to read and write these JSON fields through the entity's current accessors, and the conversion should behave exactly as before.

EmrMedication builds a GoodsTemplateItem by serializing itself twice with a Gson that only includes @Expose fields. One pass produces the drug-info JSON and the other the usage-info JSON, and both are stored on the item along with drugId, drugName and quantity. Going the other way, setupDrugInfo and setupUsageInfo parse those two JSON strings back into EmrMedication instances. The first takes only the ID, name and price, and the second takes quantity, frequency, dosage, units, route and mark. GoodsTemplateItem now names these properties drugInfo and usageInfo and offers getDrugInfo/setDrugInfo and getUsageInfo/setUsageInfo. The old getDrugInfoJson/setDrugInfoJson style calls no longer match anything.

I'm only renaming the four call sites. I'm not adding compatibility aliases on the entity, because the SOAP mapping is index-based and the JSON is stored as plain strings, so the data itself is unchanged. The helper names transformToDrugInfoJson and transformToUsageInfoJson stay as they are, since they still describe what they return. Other callers of the old accessors probably exist and still need a search. One thing to keep in mind is that setProperty on the entity calls value.toString(), so a null drugInfo coming from the server would fail before it ever reaches Gson here. A round-trip test should pin down that a medication converted to a template item and back keeps its drug ID, name and price and all usage fields.